The activity view binders extend BaseActivity$$ViewBinder as a raw type. Each one therefore carries a set of bridging overrides that cast a BaseActivity or an Object target to T and forward it to a typed bindViews. The same boilerplate is repeated in every subclass, and the unchecked casts hide type errors until runtime. The binders should bind a typed T target directly, with no forwarding layer.

Today ActivateSensorActivity$$ViewBinder extends the raw BaseActivity$$ViewBinder. It overrides bindViews(Finder, BaseActivity, Object), createUnbinder(BaseActivity) and bind(Finder, Object, Object). Each of these casts its argument to T; the two bind overloads call the real typed bindViews(Finder, T, Object), and createUnbinder calls createUnbinder(T). That method casts super.bindViews(...) to ViewBindings, binds the sensor views and returns the unbinder. The unchecked casts exist only because the superclass is raw. Its signatures therefore speak of BaseActivity and Object and never of T. The other activity binders repeat the same pattern, with small naming differences such as bindActivity and createHolder.

I plan to extend BaseActivity$$ViewBinder<T> and collapse everything into one overridden bind(final Finder, final T, Object). That method calls super.bind and keeps the cast to ViewBindings, and createUnbinder(T) gets @Override. This depends on the base binder being generic, with bind and createUnbinder typed on T. That part of the base needs a look. Every subclass must also move together, because the old overloads would no longer override anything, and MainActivity, EditHeatMap, SensorMgt, ImproveUser and QuickGameOld all change the same way. The ViewBindings cast still assumes that the base calls createUnbinder, so a test should bind a real ActivateSensorActivity with each of its layouts. It should check that the fields are set, that the returned unbinder is a ViewBindings, and that the base views are bound first.